The click listener that opens the publisher from the photo grid is hard to follow. It calls an opaque numbered helper, and it picks its ids through a check named as if it detected a failed load. Readers should see plainly that it opens the publisher in share mode or normal mode, with the same ids as today.

Today `onClick` asks the owner `onLoadFailed()`. When that is true it passes `shareAlbumComment.getOwnerId()` and `getAlbumId()` to `PhotosNew.access$1600`. Otherwise it passes `dataHolder.userId` and `getParentAlbumId()`. The comment already says the shared-comment ids are used in that branch, so the predicate really means "share mode", not a load failure. The purpose of `access$1600` is unclear from its name alone. I'll call a named, directly reachable method on the owner that opens the publisher. I'll gate it with a share-mode predicate, the same one the message handler now uses in place of `isSharedAlbum()`.

The risk is semantic drift. The new predicate must be true in exactly the cases where this listener took the shared-comment branch before, or the wrong ids reach the publisher. That needs a careful look inside `PhotosNew`. I also need to make the new method and predicate accessible from this listener there. A test should pin both branches: share mode forwards the shared comment's owner and album ids, and normal mode forwards `dataHolder.userId` and the parent album id.